The settings row for each source should show how many channels that source has. The count must read correctly in every language: it needs the right plural form and locale-aware number grouping, not a bare number glued to the word "channels".

StringResources already builds several counted strings. getSeriesCountText takes an integer formatter from NumberFormat.getIntegerInstance, using the locale from LocalizationKt.getLocale, and passes the result through AppUtilsKt2.getQuantityString with a plurals resource. The provider row in ProviderRowLambda is being changed to take a StringResources as its strings object, so that class is the natural home for a channel-count helper. I will copy the getSeriesCountText pattern with R.plurals.ds_channels. Hand-written concatenation or getStringFormatted would not give plural agreement. A String.valueOf would also drop grouping separators for large counts.

The raw int has to go in as the quantity that chooses the plural form, and the formatted string as the format argument. Mixing these up would break plural selection. The ds_channels plurals entry must exist, ideally with translations, and the provider row probably needs wiring to call the helper. A test should check that 0, 1 and a large value like 1234 pick the right plural form and show locale grouping.